The lesson module's provider classes depend on unclear short-named types (oc.c_2, oc.f_2, jd.a_2, ob.f_2) and odd package paths. That makes the dependency wiring hard to read and maintain. Their interfaces and checks should use the standard Dagger, javax.inject and Gson types, and the imports should point at the real packages.

Today LessonSettingsProvider implements oc.c_2<LessonSettings> and returns the module's settings through oc.f_2.e(...). That call is probably a non-null check on the provides method's result. It also imports LessonSettings from a bare settings package. Its siblings in app.di.app have the same problem, plus jd.a_2 where a Provider is meant and ob.f_2 where Gson is meant. None of these names says what the type is. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The providers that take dependencies get javax.inject.Provider, and the parser type becomes com.google.gson.Gson. Keeping local aliases would leave the wiring opaque, so I'm not doing that.

The LessonSettings import moves to app.settings, and other files move LessonEvent and LessonConfig to new packages as well. I still need to confirm those classes actually live there, and I need to check the component that calls create/get on these providers. The null-check behaviour has to stay the same. A test should pin down that provideInstance returns the module's LessonSettings and that a null from provideLessonSettings still fails fast.